The results tests can only build scenarios around the single seeded challenge, and they have no way to find and tap a particular row in a results list. I want to cover every state a result can be in (won, lost, still waiting, published), and each one opens a different screen. For that, a test needs to set up several finished challenges by the seeded celebrity under names of its own choosing. It also needs to click the row that shows a given challenge name, so it can check that each result leads to the screen its state calls for.

The test fixtures today can sign a user in, look up a seeded challenge by name, create accounts, and record an entry for a user with a winner flag. They cannot make extra challenges. A test that wants one result per state would have to reuse "StandUpMinute" for everything, and then it could not tell the rows apart. It also has no way to reach a specific row of the RecyclerView. Under Robolectric the list is probably not laid out far enough to have child views for every item, so findViewById on the list only reaches whatever happens to exist.

I'll add a helper, ended, that copies the seeded challenge's userId, categoryId, start, end and createdAt, so the new challenge belongs to the same celebrity and has the same timing as the seeded one. The Javadoc describes that as running from 20 to 6 days ago. The helper gives the challenge a fresh id from store.ids, sets the name and description to the given name, takes a 10-character hash from a new token, and builds video, gif and thumbnail paths from the id, with a prize of 40 and a 30-second video. It then adds the challenge to store.challenges. Copying from the seeded challenge is simpler than working out dates myself, and it stays consistent with whatever the store seeds.

For rows, laidOut measures and lays the list out at 480 wide and a chosen height. The row helper lays it out 4000 tall so the first items all get child views. It then returns the child whose TextView with the given id shows the exact text, and fails with "no row" plus the text otherwise. The new ResultsTest uses both helpers. The tests should pin down that clicking the winner's row opens ResultWinFragment, and that each other state opens its own fragment.